The session collector still writes to AIFriendUiState fields that no longer exist. Those fields have been renamed or folded together, so this file does not compile against the current state class. It should write to the current fields. On logout it should still reset the chat, voice and session state to empty before the login route is emitted.

SessionFlowCollector copies each stored session value into viewModel._uiState. When the session is gone, it clears voiceMessageStore and resets the chat state. That reset sets startDestination to Login and clears the profile, character, messages, input text, sending and voice flags, and the friend list. Then it emits navigation. The collector reaches `_uiState` from outside the view model, so `_uiState` has to be internal rather than private. It still uses the old field names currentUser, currentSession for the last session, isLoading, currentCharacter, inputText, isSending, isRecordingVoice, isVoiceInputMode, voiceInputText and friends. The state class now uses user, lastSession, loading, currentSession, sendingMessage, voiceRecording, voiceTranscriptDraft and sessions.

My fix is to rename the fields rather than keep aliases on the state class. One trap is that currentSession now means the active chat session, not the stored last session. The stored value has to go into lastSession, and currentSession has to be nulled on logout. The reset has no separate input-text field and no voice-input-mode flag to clear, so voiceTranscriptDraft is the only input draft to empty. Other call sites probably need the same renames, and they still need a look. A test should check that after logout the state is fully reset before the Login route is emitted.